The Alarm2 and text alarm operations each carry their own copy of the logic that turns a set or delete reply into a success or failure result. The two copies could drift apart. I want one shared definition so both alarm kinds always report the same outcome for the same reply.

Right now Alarm2Operate builds its EMultiAlarmOprate result inline with a nested ternary. When type equals SET it gives SETTING_SUCCESS or SETTING_FAIL, depending on done. Any other type gives DELETE_SUCCESS or DELETE_FAIL. TextAlarmOperate repeats the same expression inside its TextAlarmData construction. If someone later adjusts the mapping in one place, the other will silently disagree. I'll lift the expression into a package-level static method on Alarm2Operate that takes type and done, and have both callers use it. A static helper is enough here; the mapping needs no instance state, and pushing it up into AbstractBleOperate would touch every operate class for no benefit.

The behaviour must stay identical. In particular, any type other than SET still maps to the delete outcomes. The other operate classes that are changing probably get the same call and still need a look.

A test should cover all four combinations of SET versus non-SET and done true versus false.